The hand-assembled dependency graph does not plug into Hilt's activity machinery. Hilt's activity component manager expects the retained component to hand out a builder for activity components and to expose a retained lifecycle. The activity-level component type is not recognised as a Hilt ActivityComponent. The goal is for activities to get their component through Hilt's standard path, so Hilt-based injection works without a generated graph.

BaseComponent currently joins many activity injectors, factory entries, the fragment builder source and GraphComponent, but it is not a Hilt ActivityComponent. CoreModule implements only RetainedComponent, ActivityBuilderSource and GraphComponent. So it cannot supply an activity component builder or an ActivityRetainedLifecycle. It already holds a cached provider wrapping one RetainedLifecycleImpl, and that is the natural source for the lifecycle. I make BaseComponent also implement ActivityComponent, so its subclass FlagsComponent can be returned from a builder's build(). In CoreModule I implement the retained-lifecycle entry point. I return an anonymous ActivityComponentBuilder whose activity() just returns itself and whose build() creates a FlagsComponent from graph and self. getActivityRetainedLifecycle casts provider.get().

Hilt probably checks components against GeneratedComponent, so GraphComponent should extend it alongside ComponentHandle. The builder ignores the passed Activity. That holds only while FlagsComponent needs no activity binding, and it still needs a look. A test should check that two activities under one CoreModule get distinct FlagsComponent instances but share one retained lifecycle object.